TextPanel keeps its font in a private field with the unclear name `font2`, which sits beside the other odd numbered names around the codebase (`image2`, `label2`, `start2`). The name suggests a second font where only one exists, and it hides that the panel's font is probably the same font concept its parent class already carries. I want TextPanel to keep its font under the plain name `font`, with no duplicate field, so that measuring, wrapping and drawing behave exactly as they do now. This is part of a wider cleanup of these confusing names.

Right now TextPanel declares `private BitmapFont font2`, sets it in the constructor from the `font` parameter, and reads it everywhere it lays out or draws text. `measureWidth` multiplies the piece length by `font2.getCharWidth()`. The draw loop calls `font2.drawString` and offsets each row by `font2.getCharHeight()`. The wrapping branch splits an over-long piece by dividing the overflow width by `font2.getCharWidth()`. `updateLayout` divides the inner height by `font2.getCharHeight()` to get `visibleLines`. The field does nothing beyond holding the one font the panel was built with.

The trouble is only the name. `font2` implies a fallback or second font, and it sits in a class hierarchy where a field named `font` probably already exists on `Item2`. ImageItem, next door, has its own `BitmapFont font`. Keeping a separately named private copy in TextPanel means two places could plausibly hold "the font", and a reader has to work out which one matters. The same cleanup is renaming `image2` to `buttonImage`, `label2` to `text`, `listeners2` to `actionListeners`, and `start2` to `start`, so TextPanel should match.

I could rename the private field to `font` and keep it private. That would declare a second `font` that hides the inherited one, which is exactly the ambiguity I want to remove. Instead I drop the private field and assign `this.font = font` in the constructor, so every use resolves to the single `font` field visible from `Item2`. I still need to check that `Item2` declares `font` as a `BitmapFont` that TextPanel can reach, meaning protected or package-level rather than private. If it doesn't, this won't compile and I'd have to fall back to the plain private rename.

There is one behavioural point to think through. Before, TextPanel never wrote to the inherited field, so for a TextPanel it probably stayed at whatever `Item2` gives it by default. After the change it holds the real font. If `Item2` or other code reads `font` for sizing or drawing, a TextPanel will now be seen with its font set rather than unset. That is probably more correct, but I should look at any `Item2` code that reads `font` to be sure nothing depended on it being null for panels. Inside TextPanel, the char-width and char-height arithmetic is only renamed, so wrapping, line skipping and the `visibleLines` and `thumbHeight` calculations keep the same results for the same font.

Nothing outside TextPanel calls `font2` directly, since it was private, but reflection is a real risk. The integration test already reads ImageItem's field by string name (now "buttonImage"), so I need to search the tests for any lookup of "font2" on a TextPanel and switch it to "font". Otherwise it fails only at runtime. A reflective lookup of "font" might also behave differently depending on whether it searches declared fields only or walks up the superclasses, now that the field lives in the parent class.

For testing, I want a check that a TextPanel built with a known font reports the same `visibleLines` and line count as before for a fixed width, height and text. I also want its rendered text to land at the same positions, including a word longer than one line that gets split across rows. A reflective check that the panel's `font` is the font passed to the constructor would pin down that the inherited field is the one now populated.